The observer that renders each quiz question no longer compiles against the current fragment binding and view model. It refers to a container, a view-model accessor and a colour state that have since been renamed. It needs to follow the current names so the question views render again.

Today, for each question, the observer reads the fragment's binding and clears the container with removeAllViewsInLayout, so the new question's views replace the old ones instead of stacking. It then gets the view model by calling fragment.viewModel(), pulls the ImageLoader from Koin, and builds the question views into binding.clContainer. The colour data comes from viewModel.pokemonColorUiModel, cast to UiState.Content. Elsewhere the binding now exposes the container as rootLayout, the fragment exposes viewModel as a property, and the colour LiveData is called pokemonColor. Neighbouring code is moving to the same kind of property access, for example uiState.value.

The fix is to switch to those names and keep the behaviour identical. Adding compatibility aliases would only hide the drift. The unchecked cast to UiState.Content stays as it is, so a Loading or Empty colour state would still throw here. A test should check that a new question clears the earlier views in rootLayout and renders using the colour data from content.